The Robolectric UI tests for the spare-tire library, car list, motorcade list and sale-tire screens each carry their own copies of small helpers. These cover typing into a field, finding a list row by its text, submitting a search, and getting past ButterKnife's click debounce. Some tests borrow helpers from another test class, and others idle the looper for a fixed number of rounds before a click just to get it through. The result is duplicated, order-dependent and timing-sensitive test code. All these tests should share one set of helpers. Clicks, searches and typing should then behave the same way everywhere, and each test should read as the user steps it exercises.

Right now SpareTireLibraryActivityTest has its own private `type` helper that casts to EditText and sets the text. It imports `row` statically from MotorcadeListActivityTest and calls `MotorcadeListActivityTest.debounce()` in setUp. That method uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. Before five of its clicks the test runs `AppRunner.idleUntil(() -> false, 50)` as a blind wait, so the debounce has been re-armed by the time `performClick` runs. Searching is written out by hand: it calls `MotorcadeListActivityTest.settle()`, sets the text on `et_search` and fires `onEditorAction(IME_ACTION_SEARCH)`.

The underlying problem is that ButterKnife's debounce is static. After one click it disables further clicks until a posted runnable re-enables it on the main looper. Each test has tried to work around this on its own. SaleTireMainActivityTest has a `click` that performs the click and then idles the main looper. The other tests spin `idleUntil(() -> false, N)` with guessed counts, 50 in some places and 300 in CarListActivityTest. The reflection hack is still needed to let the first click of a test through. It also ties every test class to MotorcadeListActivityTest, which is an odd place for shared infrastructure.

I'm moving all of this into AppRunner, because AppRunner is already the shared base: it has `idleUntil`, `front`, `started` and `texts`. The helpers are `click`, `type`, `row`, `search`, `settle`, `resume`, `text`, `next` and `toasted`. I'm not promoting MotorcadeListActivityTest's helpers to public, since that would keep a test class acting as a library. `click` should idle the main looper after performing the click, which is the pattern SaleTireMainActivityTest already uses. Because the click itself drains the re-enable runnable, the next click goes through without a guessed wait. Whether the reflection reset of `enabled` is still needed at the very start of a test depends on what AppRunner does in `server()` or `click()`. I need to check that AppRunner handles it so the per-test `debounce()` calls can go. `search` should fold together settling, setting the text and sending IME_ACTION_SEARCH, so every search field is driven the same way.

In this file the private `type` and the EditText and EditorInfo imports go away. Static imports of `AppRunner.row` and `AppRunner.type` replace the MotorcadeListActivityTest import. Every idle-then-performClick pair becomes `AppRunner.click(...)`, covering `ll_add`, `tv_sale`, `tv_take` and both `tv_sure` buttons. The search block becomes `AppRunner.search(...)`. Clicks that don't need debouncing, like `iv_select`, `tv_tire_position` and row clicks, stay as plain `performClick`, because the assertions that follow them already wait.

There are edge cases. `type` in AppRunner should take a TextView rather than an EditText, since SaleTireMainActivityTest's version did. That keeps callers like the `tv_tire_price` field working whatever its concrete class is. `row` must keep its behaviour of idling until the text shows up, scrolling down if needed. SaleTireMainActivityTest keeps its own index-based `row(rv, i, id)`, and that is a different signature. The search has to settle before typing, as the old code did through `settle()`. Otherwise a pending refresh could overwrite the filtered result.

The tests pin down this behaviour themselves. After adding S-1 and S-2, searching "S-2" leaves exactly one item and it is S-2. Selling two waste tires shows "确定(2)", gives the option_success toast and leaves one item in tab 0. Taking K-3 moves it to tab 1. If `click` doesn't clear the debounce properly, one of these flows stalls on a button that ignores its click, so the existing assertions catch any regression in the shared helpers.